The generated view-binding classes resolve bound colors and drawables by calling the support library's ResourcesCompat directly. That ties each binding to android.support.v4 for this one lookup. Resource binding should go through the binding runtime's own helper, so the generated bindings stop depending on ResourcesCompat while resolving the same values against the view's theme.

Right now PhoneBindActivity_ViewBinding builds a Context, Resources and Theme from the source view. It then fills target.cyan and target.whiteColor through ResourcesCompat.getColor(res, id, theme). The import of android.support.v4.content.res.ResourcesCompat exists only for those two calls. The bindings for CeremonyManager, EditingActivity and HQAnswerDialogView follow the same pattern, and HQAnswerDialogView also uses ResourcesCompat.getDrawable. I want every generated binding to resolve resources the same way, through Utils.getColor and Utils.getDrawable. Their argument order is (res, theme, id), so the resource id moves to the last position. That way the bindings need no direct v4 import.

I keep the context, res and theme locals exactly as they are and only swap the calls. Each field should still be resolved against the source view's theme, not the application's. I drop the ResourcesCompat import from each affected file. I should still confirm that Utils is already imported, or in the same package, in every binding. A test should check that cyan and whiteColor come out identical to the old values under a themed context.